Each screen that talks to the server, including the client transaction screen, builds and tears down its own Volley request queue. Every queue carries its own worker threads and cache handling, so moving between screens keeps creating and stopping queues. A request still in flight also dies with its screen. We want all network calls across activities and fragments to go through one queue that lives for the whole app. That cuts redundant thread churn and keeps request handling consistent everywhere.

Right now ClientTransactionActivity holds a private requestQueue field. A lazy getRequestQueue() helper creates it with Volley.newRequestQueue(getApplicationContext()), and onDestroy() stops it and nulls it. Both fetchTransactions and sendDataAvailableRequest pull their queue from that helper. PanNumberActivity, HelpFragment, NotificationFragment, RedemptionCartFragment and SipCartFragment repeat the same pattern, each with its own field and its own onDestroy teardown. So every screen owns a queue with its own dispatcher threads, and it lasts only as long as the screen.

My fix is to point every call site at a single app-wide queue exposed as ApplicationContext.getRequestQueue(context). In this activity I pass ClientTransactionActivity.this. I expect the accessor to create the queue from the application context, so holding it for the life of the process won't leak the activity. That still needs checking when I write it. Keeping the per-screen helpers and just sharing the field wouldn't work, because their onDestroy calls stop() and would kill the queue for every other screen. So the field, getRequestQueue() and the onDestroy override all go, along with the now-unused Volley import. The plain onBackPressed override stays. One edge case is that a request may finish after the activity has been destroyed, since nothing stops the queue anymore. Any listener that touches views has to tolerate that. Cancelling by tag in onDestroy would be a reasonable follow-up.

The other screens get the same treatment. In PanNumberActivity the Volley import remains, so I should check whether it is still used there. To test this, I'd call the accessor from two different screens and confirm it returns the same instance both times. I'd also confirm that destroying one screen doesn't stop the shared queue, so a request started afterwards still completes.